When a shown payment message is dismissed, or an unknown event kind arrives, the payments dispatcher posts an "empty" event instead of clearing the error. The dismissed error should actually go away. Kind 7 and unknown kinds should behave like an explicit dismissal.

In EventDispatcher5's switch over event kinds, case 7 and the default branch both post EmptyPaymentEvent.INSTANCE to bus.events and return zh.z_2.a. Kind 7 is what fires when the user dismisses a shown message. The empty event does not clear the error state, so the message is never properly cleared. The dispatcher already has DismissPaymentEvent.INSTANCE, posted by the preceding case, and that is the event that clears the error. So case 7 and default should post it too. I could delete EmptyPaymentEvent handling elsewhere or add a new clear event, but reusing the existing dismiss event keeps one path for clearing.

Once nothing here posts EmptyPaymentEvent, its import goes. Whether other code still posts or handles it probably needs a look before deciding if the class can go. The return value stays zh.z_2.a on both paths. A test should feed kind 7 and an unrecognised kind and assert that DismissPaymentEvent is posted each time and EmptyPaymentEvent never is.